When a cancel validator rejects a cancel, pressing the dialog's Cancel button keeps it open. Clicking the window's close box still closes it. The close box should follow the same rule as Cancel, so a rejected cancel leaves the dialog visible and its state intact.

Today the window listener's windowClosing calls cancel(false), so the listener never hides the dialog itself. The actual closing comes from the window's default close operation, which for JDialog is HIDE_ON_CLOSE unless it is changed. That means a validator that returns false is consulted, but the window hides anyway. I could try to undo the hide after a rejection, but it is cleaner to give the close box a single path. I set DO_NOTHING_ON_CLOSE in the constructor, next to setModal, and have windowClosing call cancel(true). The close box then behaves exactly like the Cancel button, and whatever cancel(hide) does with the validator applies to both.

Anything that relied on the implicit hide probably needs a look, because cancel(true) is now the only thing that hides the dialog when the close box is clicked. In the existing test, after the validator is set to reject and CANCEL is clicked, I dispatch a WINDOW_CLOSING event. The test should still see status APPLY and the dialog still visible.